On the smart-home room list, a card's "all lights off", "all lights on" and room-settings controls don't react. The card still registers taps on older view ids. Those three controls should reach the adapter's child click handler so users can switch a room's lights and open its settings.

SmartRoomAdapter.convert sets the card title and then registers child clicks on R.id.clickLayout, R.id.card_btn and R.id.arrow. The card now has three separate controls: an all-off area, an all-on area and a settings icon. The ids it should register are closeLightsCL, openLightsCL and ivSetting. Because the registration still points at the older ids, taps on the real controls probably never reach the child click listener. I'll register those three ids in place of the old ones. I'll also name what each one does in the comment, so whoever handles the child clicks can tell them apart.

The device-icon clearing after this stays as it is. I still need to check that the item layout really declares those ids. The screen's child-click handler also needs to branch on the new ids and not the old ones. A test should bind a row and confirm that clicking each of the three controls fires the child click listener with the matching view id, while the item click does not fire.